The multi-touch handler in the golden_tabs activity masks the raw action with a needlessly convoluted expression, and its comment justifies that with a confusing claim. Pointer events should be decoded with the standard Android action mask, so the code is clearer and a reader can trust the comment.

The touch listener switches on motionEvent.getAction() ANDed with (ACTION_POINTER_UP | ACTION_MASK). ACTION_POINTER_UP is 6 and ACTION_MASK is 0xff, so the OR is still 0xff, and the result is the same as masking with ACTION_MASK. The code works, but the extra OR makes a reader stop and work out whether it changes the mask. The comment then spends a sentence explaining why it doesn't. That is noise around an ordinary idiom.

I'll switch directly on action & MotionEvent.ACTION_MASK and drop the sentence about the OR. I'll keep the example: a third finger landing gives 0x0205, which masks to 5, ACTION_POINTER_DOWN. Behaviour stays identical, because the mask value is unchanged, so every case label, including the ACTION_POINTER_DOWN branch that reads getPointerCount, is reached exactly as before. I could also use getActionMasked(), but keeping the local action variable and the mask matches the surrounding comment. A test should assert that pointer-down events carrying a pointer index in the high bits, such as 0x0205, still reach the ACTION_POINTER_DOWN case.